The floating menu ball's listener contract no longer fits what the ball does. It needs to report whether an entry has something unread so a red point can show, open the game helper on tap, handle menu item taps, and report click statistics. The callers and the float view should all work against one consistent set of methods.

FloatMenuListener currently declares five methods: a deprecated loadFunctions, isSupported (whether a function is available), handleFunction, handleMenuFunction, and showDialog(title, content, btnName). The float manager probably also holds this interface as its presenter, and it calls requestFunctionList and track, which the interface does not declare. The new float ball has different needs: a red point while a sub-function is unread, a tap that opens the game helper, and click tracking. I'm renaming and reshaping the methods so they say what the ball uses them for, rather than adding parallel methods beside the old ones. The fetch becomes getFunctionList and keeps @Deprecated and the same signature. isSupported becomes hasRedPoint, with different meaning. handleFunction becomes openGameHelper and handleMenuFunction becomes onMenuItemClick, both keeping their arguments and boolean results. showDialog is replaced by statisticClick(activity, ext, functionName, functionType).

Every implementer, probably FloatMenuHandler, must be updated. The manager's calls need to move to getFunctionList and statisticClick. Anything that relied on showDialog needs a look, because the interface will no longer offer a dialog. A test should pin down three things: the red point follows hasRedPoint, a ball tap reaches openGameHelper, and the show event is reported once with "1", "显示浮层", "show_window".